The Robolectric test classes each keep private copies of the same small helpers. These include starting a plain host activity, finding or clicking a view by its visible text, reading the content text of an ItemWithTitleView, and pulling the camera out of a scanner view by reflection to feed it an NV21 preview frame. The QR code tests carry their own versions of several of these. The copies drift apart, for example in how text clicks are matched, and make each test longer and harder to read. The QR tests should use one shared set of helpers and keep exactly the same checks and behaviour.

The QR test class currently works through everything on its own. The `show` method reads the private `camera` field of `QRCodeView` by reflection and asks its parameters for the preview size. It then fills an NV21 buffer with the given luma and neutral chroma of 128, paints a QR code 20 pixels in from the corner when there is text, and hands the frame to the shadow camera's preview callback. `project` and the icon test each build a bare `Activity` through `Robolectric.buildActivity`. The save test walks the decor view with a private `find` and calls `performClick` on what it finds. The project-state check reads `row.getEtContentView().getText()` directly.

The base class now offers `host()`, `item(activity, id)`, `clickText(view, text)` and a `preview` helper for camera frames, so the QR tests should call those. The inspection and account tests hold their own copies of the same code too, and those move over as well. The point is that a fix to any of these small routines lands in one place.

For the camera frame, I want the shared `preview` to keep the part every scanner test needs. That means locating the camera field on the view (I pass the field name, `"camera"` here), sizing a buffer from the preview size, filling the Y plane with the luma and the chroma with the given U and V values, and invoking the callback. The QR drawing stays in this test as a callback that receives the buffer and the `Camera.Size`. When `text` is null I pass null instead of an empty lambda, so a plain grey frame means the same thing it did before. I keep the drawing loop exactly as it is, with the side set to the smaller dimension minus 40 and an offset of 20. That way the frames the scanner decodes are byte-for-byte what the tests fed it before, and the scan-result assertions need no new reasoning.

Text clicks are the place I need to be careful. The account test's copy only clicks a `TextView` that has click listeners and keeps searching otherwise. The inspection copy clicks the first text match. The old QR `find` returned the first matching `TextView` and clicked it unconditionally. I still need to check which rule the shared `clickText` follows and whether the "保存" view in the QR show screen is the view that carries the listener. If it is not, a listener-gated search could miss it and the toast assertion would fail.

In the project-state loop I pull the id into a local. I still need the row itself for the text colour and the visibility of `iv_item_right`, but the content text goes through `item(a, id)`, which reads the same `getEtContentView().getText().toString()`. That leaves several things unused: the `Camera`, `ViewGroup`, `Field`, `Arrays` and `Robolectric` imports and the `find` method. All of them go, and nothing else in the class should depend on them.

No new test is needed. The existing QR tests are the check, and they should pass unchanged. That covers scanning grey frames and frames with a code, the per-project account and deposit rows (text, red colour and the right-hand icon), and saving the shown code with the "保存成功，请您到 相册/图库 中查看" toast and exactly one file in the pictures directory. Running the inspection and account tests as well shows that the shared helpers behave the same for every class that switched to them.